The search bar debug screen holds a fixed placeholder state: an opaque text value, a loading flag and a focus flag. Typing changes nothing, and the screen cannot show the clickable-only or clear-text variants. The screen should keep the live query and expose those two options, like the other debug screens, so the real search bar can be checked.

Today SearchBarViewModel exposes one searchState holder, seeded with a SearchState made from TextInfo(7, null, 0L), isLoading = false and requestFocus = false. Nothing ever writes to it, so text the user types in the preview is never stored. Its fields also don't match what the design-system search bar takes. The gradient, context menu and badge view models are moving to a data-class entity kept in a createState holder, with small handlers that copy the current value via requireValue and updateValue. I'll do the same here with an entity holding a Compose TextFieldValue query plus isOnlyClickable and isClearTextEnabled, both starting false and the query empty.

I use TextFieldValue instead of a plain String because it carries selection and composition. Storing a String would reset the cursor on every keystroke. onSearchInput replaces only the query and keeps both flags, and a test should pin that down. requireValue will throw if the holder is ever empty, which can't happen with the seeded state. The fragment that binds searchState needs a look so it observes the new holder and forwards input.